The settings screen has a writer row, but tapping it does nothing. It should open the writers' page in the app's own article browser, the same way the other link rows behave. Users who want to learn about writing for the app currently hit a dead row. A test should guard this behaviour.

In NewsSettingFragment the language and policy rows get the fragment as their click listener, but setting_writer is never wired. So the row renders and a tap goes nowhere. The fix is to register the fragment as the listener for setting_writer alongside the others. That keeps one click dispatcher rather than an ad hoc anonymous listener. The fragment's click handler probably needs a case for that id that starts NewsWebViewDetailActivity with the writers' page. That part still needs a look, since only the listener registration is certain. Opening the in-app web view rather than an external browser matches what the task asks for.

For the test, SettingsTest already drives NewsLockSettingsActivity from the lock page and flips the switches. After the switch checks and before the activity finishes, I click R.id.setting_writer. I then take the next started activity from the Robolectric shadow and assert that its component class name is NewsWebViewDetailActivity. That pins the destination without depending on the page's address. I also extend the class comment to describe the writer row.